On a managed ItemLocal, reading `type` or `imagesBase64` returns the plain backing field rather than what is stored in the realm. After the object is copied into or loaded from a realm, these two properties show stale or default values, such as null or an empty list. Both should read live data once the object is managed and keep returning the stored field while it is unmanaged.

ItemLocal is an embedded object that implements RealmObjectInternal. Its `type` property is documented as having no custom getter, so reads always return the stored field, even when `io_realm_kotlin_objectReference` is set. `imagesBase64` behaves the same way: it returns its field initialised with `realmListOf()`, so a managed object gives back an empty, detached list rather than the persisted one. The fix is to give both properties getters that return the field when the object reference is null. When it is not null, they read through the object reference. I am leaving the setters alone, so writes on managed objects still need a look.

For `type`, I fetch the value with `DaoHelpers.getPropertyValue`, return null on `RLM_TYPE_NULL`, and otherwise decode it as a string. For the list, I pick the collection operator type from the element class and then call `RealmObjectHelper.getListByKey` with `propertyInfoOrThrow("imagesBase64")`. For String the result is PRIMITIVE, but keeping the general branching matches how other list properties probably resolve this. A test should cover several cases: an unmanaged read returns the assigned values; a managed read returns the persisted string and list contents; a null `type` stays null; an empty list comes back empty instead of throwing.